Magic numbers are scattered across the app: bare 0 for the preferences mode, 1/0 for the continue-play setting, raw popup results, command bytes and queue types. This makes intent hard to read and values easy to mistype, so replace them with named meanings without changing behaviour.

In SharedPrefManager, getSharedPreferences passes a literal 0 as the mode, and a comment is needed to say that this means private. getContinuePlay defaults to a bare 1. SettingActivity and VideoPlayerActivity then compare that value against 1 too. I will use Context.MODE_PRIVATE for the mode, which makes the comment redundant. The continue-play default will be the shared on value from Define, so the reader and every caller use the same named constant. Provider gets the same MODE_PRIVATE treatment.

Other code gets the same kind of cleanup: the popup accept/cancel codes, the command header bytes, the mute command and the queue-type cases. Define.On must equal 1 and Define.Off must equal 0, or existing stored preferences would flip meaning. That is worth checking in Define.

A test should confirm three things. An unset key still reads as on. Toggling alternates between the two stored values. MODE_PRIVATE still opens the same "pref" file.